The forgot-password fragment no longer matches the shared helpers it calls, and it probably does not compile. The verification-code failure callback, the request-parameter setter, the HTTP helper's request method and the push-token upload call all use names that differ from the ones the activity version now uses. The fragment should build and behave as before. It should show a toast when fetching the code fails, reset the password with a GET request, and on success store the user id, register the push client id and close with result 1001.

The fragment overrides onFail on GetCode.FailCallback. It fills RequestParams through a method named b. It calls HttpUtil.request and, after a non-zero Userid comes back, calls Add_Usertoken.submit. The ForgetPasswordActivity counterpart is being aligned in the same sweep. There the failure override becomes onFailure, the HTTP call becomes HttpUtil.sendRequest and the token call becomes Add_Usertoken.send. The activity already builds its params with put. The new HttpUtil exposes sendRequest(Context, String method, String url, RequestParams, HttpCallBack) and keeps the same HttpCallBack onSuccess signature, so the fragment's anonymous callback body can stay as it is. I will rename the four names at their six sites to match and leave the logic alone. The URL, the "UpdatePass" type, the MD5 of the password, Config.setUid, setResult(1001) and finish all stay the same. Adding adapters or keeping the old names around would only prolong the mismatch.

The fragment passes "GET", and sendRequest sends a GET for anything other than "POST". I still need to check that GetCode's success callback in this fragment is named consistently with the activity's onSuccess, and that no other fragment still calls the old names. A test should check three things: the reset request carries type, phone and the hashed pass; a Userid of 0 does not finish the activity; a failure to fetch the code shows the GetVerificationCodeError toast.